On the combo items screen, the dialog that shows an item's bands breaks when the screen is recreated, for example on rotation. After recreation the band list should still show the same item's bands, and tapping OK should close the dialog instead of crashing. Users who rotate the device while choosing bands lose the dialog or the app, and that should not happen.

Today `novaInstancia` puts `item` and `activity` straight into fields and passes no arguments. When the system recreates the fragment, it uses the empty constructor, so both fields are null. The list probably cannot build its bands from a null item. `mAoClicarItemListener` is also lost, because the host sets it on the instance it created. So the OK handler calls `aoClicarOk` on null and crashes. The comment on `novaInstancia` even says that fields are set directly instead of through arguments, and that choice is the cause.

I'll keep the direct fields for the normal path. I'll also put the item into a Bundle as a parcelable under "item". In `onCreate`, I fill `activity` from `getActivity()` and `item` from the arguments when they are null. This relies on `DescontoItem3306Bean` being Parcelable, which I still need to check. I won't try to rebuild the listener, because it belongs to the host's state. Instead, OK only dismisses when the listener is null, which is a fair fallback. The comments need updating to match. A Robolectric test should open a combo, tap the first item, and see one band in the list. It should then recreate the activity, find the dialog again by the tag "comboItemFaixaDialogFragment", check it still shows one band, press OK, and check the fragment is gone.